When a user restores a chosen history record in a mode other than 0 or 2, it should come back from its recover point, which is the record's time. Today that path passes the record's id instead. The restore after login in the restore callback's onStop has the same problem. Restores should return the right point in time.

In the restore click handler, modes 0 and 2 log in first. Any other mode registers activity.syncListener and calls AccountManager.startTaskByKey with the stored password, activity.record.id and activity.restoreMode. The restore task keys on the record's recover point, which is its time, not its id, so passing the id asks for the wrong point. I will pass activity.record.time on that path and reword the comment to say that modes 0 and 2 log in first while the other modes restore from the recover point.

The post-login path needs the same fix. HistoryRestoreCallback.onStop currently calls addRecord with historyItem.recordId. It should instead call startTaskByKey with the password, activity.record.time and restoreMode, so both paths hand over the same value. Probably the signature of startTaskByKey needs a look to confirm it accepts the time's type. I have not changed anything for modes 0 and 2 in this file. A test should pin down that a non-0/2 mode passes the record's time, and that onStop after login passes the time as well.